Two problems in the editor. Picking a file that is not an image currently returns nothing usable: the crop screen stays open and empty with no message. It should close and tell the user the image could not be loaded. Also, a camera or gallery pick that has to wait for a permission grant must resume the right action once the grant arrives, because the permission requests can now be told apart.

Today the sampled decode opens the URI's stream, calls BitmapFactory.decodeStream with the options and returns whatever it gets. For bytes that are not an image that result is null, and no exception is thrown. Callers such as CropActivity only handle IOException, so they go on with a null bitmap. I will throw an IOException naming the URI when the bitmap is null, after the stream is closed. The existing catch then handles it, and CropActivity can show the "Failed to load Image" toast and finish. That is simpler than adding null checks at every caller. A test should feed a three-byte file and check for the toast and for isFinishing.

For permissions, checkCameraPermission always uses request code 101. The editor needs its own codes: 102 for the pattern camera, and 1001 for the gallery, in place of 1000. Then onRequestPermissionsResult can tell which action to start. I will add an overload that takes a request code and keep the old single-argument method delegating with 101, so other callers stay as they are. The editor test should check two things: a denied result starts nothing, and a granted one starts the pick with request code 60.